Null-safe equality and parameter checks are spread across several helpers with unclear names, such as s5.j.a and NullChecks. Readers cannot tell what the Arabic-locale check or the equals methods do at a glance. These calls should go through one standard, clearly named helper.

In the digit formatter block of MainScreenKt, isArabicLocale comes from s5.j.a(locale.getLanguage(), "ar"). The name is unclear, and readers have to guess that it is a null-safe equals. Other classes use a separate NullChecks.areEqual and NullChecks.checkParameter for the same kind of job. I want a single well-known helper everywhere. Kotlin's Intrinsics.areEqual and checkNotNullParameter are the obvious choice, because the Kotlin runtime is already on the classpath. I am not writing yet another local wrapper, and I am not inlining Objects.equals, so the style stays uniform with the data classes.

The new helper should be a drop-in null-safe equals. It should return true when both sides are null and otherwise call equals. If so, the formatter logic, the Example comment about ordinals 0, 1 and 2, and the composer caching on locale and digits.ordinal() stay the same. I need to add the import here and in ArabicNumberFormatter, StartState, LazyItemList, e_2, ExternalLinkClient and the model classes. I also need to drop the NullChecks imports where they are no longer used. Before swapping, I should confirm that the old helpers really behave as null-safe equals. A test should check that isArabicLocale is true only for language "ar", and that equals on the model classes handles null fields.